The map item model no longer exposes a label accessor, so the map click handlers that open a location and track the "se detaljer" action don't compile. Both handlers should use the item's name instead: as the place name passed to the external map, and as the text appended to the analytics action, so map clicks keep working and stay tracked.

In DispatchLambda, kind 0 casts the second argument to HelsekartMapItem and calls openMapLocation with the context, the item's label, its latitude and its longitude, then returns true to mark the click handled. The other branch builds an AnalyticsTrackActionType.Block with AnalyticsAction.Map and AnalyticsBlock.Map, with text made by concatTwo from "se detaljer " plus the label. It tracks that action, then navigates with navigateDefault. The item now exposes getName rather than getLabel, so both calls have to switch to the name. A local adapter that keeps a getLabel on top of getName would only hide the rename, so I won't add one.

Nothing else in these branches changes: the coordinates, the return values and the track-then-navigate order stay the same. If the name can be null or empty, the analytics string could come out as just the prefix, so that is worth a check. The NavGraphBlock code moving from getIdentifier to getPseudoId looks like the same kind of model rename. Any other callers of getLabel on HelsekartMapItem probably still need a look. A test should check that openMapLocation gets the name and that the tracked text equals "se detaljer " followed by the name.